The guide's tap handler finds the jishen row with a bare numeric view ID. That ID silently breaks, or points at the wrong view, whenever the resources are regenerated. The lookup should refer to the view by its named resource ID so the guide keeps stepping correctly.

GuideScrollClickListener.onClick reads the flipper's lastTouchY and the main scroll view's scrollY. It then fetches rl_jishen with findViewById(2131430077). If scrollY is at least the anchor view's height minus the scroll view's height, it closes the guide and saves the flag as false. The hard-coded integer ties this code to one specific build of the generated R class. Any change to the resource set can shift IDs, and findViewById would then return null or an unrelated view. The same magic-number pattern runs through GuideOverlayController, the family adapter, the popups and the message task, so I am converting them together.

I will import com.torlenor.weather.R and use R.id.rl_jishen rather than keep the literal behind a named constant, because only the generated reference stays correct as resources change. I still need to confirm that rl_jishen is declared in the layout the activity inflates. Otherwise the build fails, or the lookup still returns null at runtime. A test should open the guide, tap through it, and check that the jishen row is found and the steps still advance.